The Compose helpers and their restart lambdas use project-local callback interfaces (Supplier, SizeChangedCallback) where the Compose runtime and Kotlin callers expect Kotlin's standard function types. Because of this, Kotlin call sites have to wrap lambdas explicitly, and the types don't line up with what the runtime calls back. The helpers and lambdas should accept and implement the standard Kotlin function types.

TextFieldLambda is the restart lambda for ResultData.primaryButton. Right now it implements SizeChangedCallback and stores the click handler as a Supplier. The Compose runtime reschedules a restart block as a two-argument function of composer and changed flags, so the lambda should implement Function2. The handler it captures has to match primaryButton's onClick parameter, which is moving to Function0. I keep the field names and the constructor order the same, so the call site inside primaryButton only sees the parameter type change.

This can't be a one-file swap. ResultData, ContentLambda, RecomposeBlock, GameUiHelpers, MutableStateHolder and EngineCallback all move together. The Kotlin GameScreen then passes a bare lambda and no longer imports Supplier. The invoke() bodies probably still compile as Function2 overrides, but I need to check their signatures. A test should confirm that recomposing through TextFieldLambda calls primaryButton again with the captured text, handler, modifier and enabled values.